Pulling to refresh on the main screen fetches the news and the post wall again, but the lists keep showing the content from the first load. The news, slider and share lists should show the new data after every load, while switching between tabs should still keep the lists it already has. The "no shares" empty-state view also shows or hides inconsistently. It can stay on screen on the news tab after leaving an empty share tab. Each tab should show it only when its own list has nothing to show, so users are not shown stale or misleading content.

Right now onDataLoaded stores the new NewsResponse and PostWallResponse and calls refreshTabs. The tab code builds newsAdapter, sliderAdapter and shareAdapter only when they are null and otherwise keeps the existing instance. The doc comments on refreshTabs and onRefresh even say that existing adapters are kept on later refreshes. So after onRefresh finishes, the old adapters stay attached and still hold the old responses. Nothing ever replaces them, and that is why the lists look unchanged.

The smallest fix is to clear all three adapter fields in onDataLoaded before calling refreshTabs. The existing null checks then build fresh adapters from the new responses, while plain tab switches, which do not go through onDataLoaded, still reuse what is there. I could drop the null checks and rebuild on every tab change, but that throws away the reuse on tab switches for no gain. Giving the adapters an update method would mean changing the adapter classes, and the null-then-rebuild approach keeps the change inside this fragment. I also need to reword the two doc comments so they describe the new behaviour.

For the empty state, noSharesLayout is shared by both tabs, but the tab code does not set it on every path, so it can carry over from whichever tab set it last. I will set it explicitly wherever a tab becomes visible. In the news tab method, when there are news items, I hide it. In the news block of refreshTabs, I show it exactly when the news list is empty. That block reads newsResponse.getResult() directly, so I still need to confirm it only runs with a non-null response. In the share tab, I show it when postWallResponse is null or its result is empty, and hide it otherwise, before the adapter logic runs.

A test should pin down several things. A refresh that returns different news and posts must show the new items in both lists. Switching tabs without a refresh must keep the same adapter instances. Going from an empty share tab to a news tab with items must hide the empty view. An empty news list and an empty or missing post wall must each show it.